The game list screen still calls the old names on the build manager and on Game, so it is out of step with the other screens and does not build. It should use the current names, keeping the cached-results filter option and game launching working.

Today GameListActivity asks the build manager isEnabled(BuildFlag.CACHED_FILTER) before adding the filter_cached option under key 16. It also launches a game with game.setHandler(this). The related screens (DisplayGame, the full-screen window callback, ProgressUpdater, the ad view) now use hasFlag, so this screen has to match. I am only swapping names. I am keeping the flag check and the launch flow as they are rather than reworking them.

For launchGame, the matching call on Game is isSupportedOn(this). The name reads like a query, and its result is thrown away, so I still need to check on Game that it really starts the launch and does more than answer a question. A test should pin down two things: filter option 16 appears only when CACHED_FILTER is set, and launchGame still starts the game.